Several Robolectric test classes each carry their own loop that idles the main looper until a condition holds, with different timeouts, sleeps and failure handling. In the OTA download test the loop gives up silently, so a stall surfaces later as a confusing null failure. I want one shared wait that behaves the same everywhere and fails clearly on timeout.

In WizardAndOtaMembersTest, runUntil loops while the condition is false and the 10_000 ms deadline has not passed. It idles the main looper and sleeps 10 ms between checks. When the deadline passes it just returns. failedDownloadShowsTheErrorAndStartsNoInstaller then does errorMessage!!, so a download that never settles shows up as a NullPointerException instead of a timeout. SpendlesViewModelTest has its own await with a 5 ms sleep and a descriptive AssertionError, and the jobs helpers have AppRule.idleUntil with a 15_000 ms default. These are the same loop written three times. I am adding idleMainLooperUntil to a shared test file next to forgetDatabase and wipeAppData.

This test has no useful state to describe, so it takes the defaults: 15_000 ms and the generic "condition not met" message. The wait gets a little longer, but it now fails loudly at the point of the stall. One small difference is that the helper idles the looper once before its first check, so a condition that is already true still costs one idle. The other callers keep their own message and timeout through the parameters. The test should still show "HTTP 404" in the error, a null downloadProgress, and no installer started.